The Toronto time file reader stops reading too early when a sheet has empty rows, so trailing data rows can be silently dropped. It also leaves the workbook file open after every read. It should read up to the last row of the sheet and always release the file.

Right now the loop over the "Business Day" or "Weekend Day" sheet starts at row 2 and runs while i is less than getPhysicalNumberOfRows(). That count covers only rows that actually exist, so gaps shrink it. When the sheet has blank rows above the data, such as an empty row 0 or 1, the bound falls below the real last index and the final rows are never visited. I'll bound the loop with i <= getLastRowNum(), which is the index of the last row and is inclusive. The existing break on a null row still ends the read at the first gap past row 2, so that behaviour is unchanged, and I'll reword the comment to match.

The workbook is opened from a File and never closed. I'll hoist it out of the try and in a finally call getPackage().revert() when it's non-null. I'm using revert rather than close because close could write back to the source file, and this reader should not modify the input. A test should cover a sheet with missing leading rows and check that the last data row is still read.